The Europe 5-2 level screen is broken. Its separate message handler cannot reach the activity members it needs to drive the level. Those calls advance to the next question, schedule the instruction audio, show the choices and restart the looping video segment. The answer-feedback threads also need to trigger the handler's correct and wrong sounds. The level should build and play through as before.

Europe5_2Handler lives outside LevelEurope5_2Activity, yet it calls initThread, initTime and setTime on the activity. Those three are private, so the handler cannot call them. I'm lowering them to package-private rather than adding public wrappers. The handler sits in the same package, and this keeps their reach narrow. The handler also uses names such as firstTrigger, nextQuestion, correctCount, segmentIndex and context, which probably don't match the activity. I'm pointing it at the members the activity actually has: flag, updateData, currentNum, i, startPosition, coNtext, playEffect() and playAllBtn(). The odd coNtext spelling is the field's real name, so I keep it.

For feedback, playespeak and playErrEffect currently start Europe5_2CorrectTask and Europe5_2WrongTask. The handler already plays the good sound on message 6 and the error sound on message 7. So I'm switching these to tasks that post those messages, Europe5_2DelayedMessage6Task and Europe5_2DelayedMessage7Task. The sounds then play on the handler's thread.

Still to check is whether any other caller uses the old task classes. A test should pin down a few things. A correct answer should yield message 6 and a wrong one message 7. Message 0 should pick the 8.5 s delay in English and 7.5 s otherwise when currentNum is 0, 1 s on multiples of six, and 2.5 s otherwise. Message 0 should also call setTime(300).